The float-button getters on the list views have generic names such as getTopLayout, getHeaderLayout and getTitleView, and their meanings differ from one view interface to the next. Each should be named after the float-button view it returns, consistently everywhere, so callers cannot mix them up.

Right now NineNineListFragment implements GoodsListView by overriding getTopLayout, getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout. Each one delegates to a static getter on IndexNineNineFragment, for example getRelativeFloatBtn and getTvFloatBtnNumCurrent. The generic names say nothing about what comes back, and they are not used the same way across interfaces. In NewsArrivalView, getHeaderLayout is the RelativeLayout and getTopLayout is a LinearLayout. In GoodsListView it is the other way round. TodayCategoryView uses a third scheme with "News" prefixes. It is easy to pass the wrong view to GoodsListLoader.floatViews this way.

I'm renaming the interface methods to match the underlying getters: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'm not adding comments to explain the old names. This fragment's overrides, the other implementers and the presenters' floatViews calls all have to be renamed together. GoodsListView gives these methods defaults that return null, so an override left under its old name would leave the new default in use and pass null views to the loader. The @Override annotations should catch that at compile time. A test should check that the nine-nine presenter hands the loader the non-null IndexNineNineFragment views.